The expand/collapse toggle in the icon group chooser looks up its "hide" and "show all" labels by raw numeric resource IDs. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated. The labels should be referenced by their named string resources so the code stays readable and keeps working after resources change. The same cleanup is going on across other screens.

Right now `ToggleExpandListener` calls `group.getResources().getText(...)` with the literals 2131624318 and 2131624448. It lower-cases the result, underlines it with an `UnderlineSpan`, and sets it on the clicked `TextView`. Which literal it uses depends on whether the list is being expanded or collapsed. The IDs are build-generated, so any change to the string set can shift them. The toggle would then show the wrong text or throw a not-found error, and nobody reading the code can tell which label is meant. I'm replacing them with `R.string.toggle_hide` and `R.string.toggle_show_all` and importing `my.wallets.lite.R`. I'm not hard-coding the English text, because going through resources keeps localisation working.

I need to confirm that both names exist in strings.xml and that they point to the same text the numbers resolved to. The hide label belongs to the branch that starts the height animator, and the show-all label to the branch that starts the scroll animator. A test should click the toggle in both states and check that the underlined, lower-cased label matches the expected resource. Other activities get the same treatment for layouts, ids, colours and drawables.